The security screen and the app lock each need the user's security settings (whether authentication is required and the lock period), but the singleton component offers no shared instance. The two can drift apart or each build their own copy. One app-wide instance should be available, so a change made on the security screen is what the app lock reads. The component also still registers the import-wallet-type view model in both view model maps. That entry is no longer wanted, and leaving it in keeps the component tied to that class.

Right now the view model factory map and the view model key map each hold two entries: MainViewModel and ImportWalletTypeViewModel. The import entry builds its view model inline with a fresh GemChainService. Both maps are built with newMapBuilder(1) even though they get two puts. Dropping the import entry brings each map down to one entry, which matches that size hint. It also makes the three ImportWalletTypeViewModel imports unused, so they go as well. Before removing it, I still need to check that nothing still asks the factory for ImportWalletTypeViewModel by key. If something does, it would now fail to resolve.

For the security settings, I want a single instance of SecurityPreferences in the singleton component. I'm wrapping it in DoubleCheck.provider, the same way the neighbouring providers are built. That way the security screen and the app lock get the same object and see each other's writes. The alternative is constructing it at each use site, or scoping it per screen. Either would give separate instances that could cache different values for the lock period. That is exactly the mismatch I'm trying to avoid.

The constructor needs four things:
- a Context, which I get from context();
- a PreferencesSecureStore, also built on that context;
- a WalletPasswordProtection, for which I pass an empty anonymous implementation, so it probably relies on default methods;
- Dispatchers.getIO(), so its reads and writes stay off the main thread.

The empty WalletPasswordProtection is the weak spot. If the interface has abstract members, this won't compile. If its defaults do nothing, anything in SecurityPreferences that calls into it does nothing either. I need to check what SecurityPreferences actually calls on it before relying on this. I'm also creating a new PreferencesSecureStore here rather than reusing an existing provider. If another part of the app already owns one over the same storage, the two should probably be unified later.

Since this is the only file changing, anything that injects SecurityPreferences has to get it through this provider. I'm documenting the provider field with a short comment saying it serves both the security screen and the app lock. I'm adding imports for Dispatchers, PreferencesSecureStore, SecurityPreferences and WalletPasswordProtection.

A test should pin down three things. First, two lookups of securityPreferencesProvider return the same instance. Second, a setting written through that instance, such as the lock period, reads back through it. Third, getViewModelKeys and the factory map each contain only the MainViewModel key, with no ImportWalletTypeViewModel key.